The onboarding pager's native-ad page and content pages share their page index through an activity-scoped view model. That state lives beyond the onboarding screen and is shared with unrelated screens in the activity. Each page should instead follow the index held by the onboarding screen that hosts it, so the state is scoped to that screen.

Today NativeFullFragment gets OnboardViewModel through activityViewModel(), so the index it follows belongs to the activity and not to the onboarding screen. These pages are hosted by a pager inside OnboardingFragment, and that fragment now builds its adapter with itself as host. The natural owner is therefore the parent fragment. I'll switch to Koin's viewModel with ownerProducer set to requireParentFragment(). I'll do the same in OnboardContentFragment via requireParentFragment().getViewModel, so every page observes one instance. The class name is now OnboardingViewModel, so I import it aliased as OnboardViewModel and leave the field declarations as they are. This only works if OnboardingFragment itself resolves the same view model scoped to itself. I still need to check that.

While I'm here, I'm narrowing createBinding's return type from ViewBinding to NativeFullBinding, to match the generic parameter. I'll update the class KDoc too. A test should pin down that two pages under one onboarding fragment receive the same view model instance. It should also check that requireParentFragment() resolves correctly when the page is created by the pager adapter.